Two local variables in UserProfileScreen have misleading or meaningless names. The tab sprite's full width is called halfW, which suggests it is already halved. The selected tab id is called _id. The screen should read clearly, with names that say what each value holds and that match the wording used in sibling screens. Behaviour must not change.

In the panel setup, the variable called halfW holds the full content width of the tab2.png sprite. That full width is then divided by two twice, once for the x offset and once for the width, so that only the right half of the texture is kept before the sprite is stretched across the panel. The name makes a reader think the value is already half, and a careless edit could halve it a second time. I'll rename it to tabWidth. BlogCommentScreen builds the same tab and is getting the same name, so both screens will read alike. Further down, the switch on the selected NewsItem2's getId() uses _id. I'll call it tabId, because the cases are tab choices, for example case 1 resets the active tab to 0.

Both are plain local renames. Nothing in the arithmetic, the texture rect, the scale or the switch cases changes, and neither variable leaves its method. The rest of the project is being renamed in the same spirit, so I'll only check that tabWidth and tabId don't shadow anything in scope. No new test is needed. Existing behaviour, the tab's texture rect and the tab dispatch, should stay exactly as it is.